When the single-field demographics report is opened for a dataset (a list container) and no result is in the session yet, it builds a result typed as a hosted list. The result should carry the dataset's type, as the recipients' source page does, so the report treats the dataset correctly.

Today, when the report finds no SubscriberDemographicsReportResult in the session, it always builds one with HostedObjectType.HOSTED_LIST. It takes the int parsed from hostedObject.getmSeqNo(), the "list" label and allUserColumns, then stores the result under SubscriberDemographicsReportResult.SESSION_KEY. For a ListContainer that type is wrong. Anything that later reads the result's type and seqno probably looks in the wrong place or mislabels the source. The recipients' source page already makes a dataset's result with LIST_CONTAINER, so I follow that convention rather than inventing another.

The smallest fix is to choose the type at construction: LIST_CONTAINER when hostedObject is a ListContainer, HOSTED_LIST otherwise. The seqno parsing, the "list" argument and the session handling stay as they are. A NumberFormatException on a non-int seqno is still possible. I still need to check whether other places build this result for datasets with a hard-coded type. A test should pin down that a ListContainer yields LIST_CONTAINER and that a plain hosted list still yields HOSTED_LIST.